When a resolved font is registered in a page's resources and its /Font resource name is already in use, the existing entry wins and the resolved font is silently dropped. The resolved font should take that name instead, so content referring to it actually gets the intended font.

Right now the registration method in FontResolver gets or creates the /Font subdictionary of the resources. It then adds a PdfReference to the resolved font's dictionary only when getFontDict() is non-null and fontDict does not already have resolved.resourceName(). So if the name is already taken, the stale entry stays and the font we just resolved never shows up under the name the caller will use. That is the bug: whatever writes the resource name into content streams expects it to mean the resolved font.

The fix is to drop the hasKey guard and always put the reference, overwriting any earlier entry. I keep the null check on the font dictionary, because there is no object number to point at without it. I also update the Javadoc and the inline comment to say the entry is replaced. An alternative would be to generate a fresh unique name on a collision. But the caller has already settled on resourceName(), so renaming here would leave its references dangling. Callers that depended on the old keep-first behaviour may need a look. A test should put an unrelated reference under a name, register a resolved font with that same name, and check that the entry now points at the resolved font's object number. It should also cover the case where the font has no dictionary, where nothing changes.